The reminder scheduler declares `templatesFlow` twice: once as a getter that decodes the stored templates JSON, and once as a preference flow. The class cannot build as a result. I want one templates flow, typed as a list of templates, so the aliases and callers keep working.

Right now `ReminderScheduler` has two members named `templatesFlow`. One is a getter that maps `settingsData` through `TemplateJson.decodeList(it[templates])`. The other is a `PreferenceFlow` over slot 4 of the settings data store. That is a conflicting declaration. `preferenceTemplates` and `prefFlowThree` both forward to `templatesFlow` and declare `Flow<List<Template2>>`, so whichever member survives has to carry that type.

I'm keeping the `PreferenceFlow` version so it matches its neighbours, `hourlyWorkerRunsFlow` and `reminderToastsEnabledFlow`, which are built the same way with an index. I'm dropping the decoding getter. `PreferenceFlow` isn't typed as a template list here, so I cast it to `Flow<List<Template2>>` and suppress the unchecked-cast warning.

The risk is that the cast is erased. If slot 4 doesn't actually emit decoded `Template2` lists, the failure shows up only when a collector touches an element, not at construction. I still need to confirm what slot 4 produces. The aliases are getters, so it doesn't matter that they are declared above the property they read. A test should write templates into settings, collect `templatesFlow`, and check that it emits the expected `Template2` list. It should also check that `preferenceTemplates` and `prefFlowThree` emit the same values.